The component style classes that build `TextStyling` and `Spacing` use old, inconsistent argument names such as `textFont`, `textSize`, `fontSizeSp`, `textColor`, `end`, `space`, `spaceViewData` and `verticalSpacing`. These no longer line up with the shared styling types. The styles should be brought onto the current names so they build again and read the same way across modules.

`BelreDexModalStyle` builds its three text styles with `textFont =` and its spacing with `Spacing(end = Space(start = 12f, end = 12f))`. The sibling style classes show that the shared types now take `fontType`, `fontSize` and `color` for `TextStyling`, and `padding` and `separatorSpace` for `Spacing`. The old keyword `textFont` probably no longer resolves. The `Spacing` call is also misleading, because it wraps a horizontal inset inside a parameter called `end`.

I'll rename `textFont` to `fontType` and move the inset into `padding`. That matches how `OrderReviewPaymentStyle` passes its start and end insets. It keeps the same 12f values and the same font, size and colour, so nothing should change visually. Renaming the named arguments is simpler than keeping compatibility aliases on `TextStyling`. Other style classes need the same pass, and some need a `Space` import. A small test could check that this style's spacing padding is 12f at start and end, and that each text style keeps its font type and size.